The country list code refers to its country type by an unclear name, f.b.c.c.e.d_2, in the list adapter, the click listener, the row model and the list activity. This makes it hard to read and maintain. The list should use the readable VPN SDK Country type everywhere, with unchanged behaviour.

CountryAdapter declares its countries field as a List of f.b.c.c.e.d_2. In the view-type 0 branch of binding, the local it reads from countryModels.get(position).getCountry() has the same type. The adapter only calls a() on it to build a Locale, and that use stays as it is. Nothing about behaviour is wrong. The type name just hides what the object is, and the same unclear name shows up in CountryModel, CountryClickListener and CountriesVpnListActivity.

I am switching every one of these to com.anchorfree.partner.api.data.Country together. CountryModel.getCountry() returns that type now, so the adapter's local and the countries list have to match or it won't compile. The activity still adds a leading new Country("") ahead of data.a(), so the index offset stays. Other files probably hold the same unclear names and still need a look. A test should check that the country rows still bind their locale from a() and that a tap still passes the right Country to the callback.